In the attention list screen, tapping a row can open the wrong car, or crash, when the list view has header views. Also, after loading a further page, the list shows duplicated entries. Taps should map to the correct item and ignore headers, and each load-more should append only the new page.

Today onItemClick indexes mDatas with the raw position from the ListView. When mResultListView has header views, that position is offset by the header count. So a tap can pick the neighbouring car, and a tap on a header or at the end can index out of bounds. I'll subtract getHeaderViewsCount() first. Then I'll bail out if the adjusted position is negative, at or past mDatas.size(), or points at a null entry, which keeps the existing null check.

The duplication comes from the load-more path. It adds listNew into mDatas and then sends SHOW_RESULT_LIST, and the handler calls mResultAdapter.addDataList(mDatas). addDataList probably appends, so the whole accumulated list gets re-added each time, though I should confirm how it behaves. I'll pass listNew as msg.obj so the handler appends only that page. It falls back to mDatas when obj is null, so other senders of SHOW_RESULT_LIST, such as the first page, probably behave as before. I need to check those senders. Tests should cover a tap with a header present, a tap on the header itself, and the item count after two pages being exactly the sum of both pages.